The renderer and the menu setup pick textures by bare integers: 0 for the unit tileset, 1 for terrain, 8 for the digit strip, 14 for the fire background, and so on. Nobody can tell what a call draws without cross-checking the texture loading order, and reordering or adding a texture means hunting down every literal by hand. Each texture selection should say by name which texture it means, in both the renderer and the menu code. What appears on screen must stay exactly the same: every draw binds the same texture it binds today.

Right now SelnoriaRenderer calls texManager.ActiveTexture(gl, n) with literal indices all through the frame. The level pass binds 1 for the tiles and 0 for the hero. drawParticles binds 9. drawHUD binds 4 for the health icons and 8 for the rope digits. The fail overlay uses 3. The success overlay uses 13 when getHP() equals getMaxHP() and 2 otherwise. The pause overlay uses 11. The main menu, intro and tutorial use 14 for the fire background, and the main menu uses 7 for the menu backdrop. The level start countdown uses 8. MenuHandler does the same thing through texture_id: 10 for the three level selection menus, 5 for the main menu, 12 for options and 6 for difficulty. The only way to know what a number means is to go back to the order in which TextureManager loads its textures.

The root problem is that these indices are an implicit contract with the loading code, and nothing spells that contract out. My fix is to give TextureManager one public static int per texture and to reference those everywhere: TEX_TILESET_UNIT, TEX_TILESET_TERRAIN, TEX_VICTORY, TEX_DEFEAT, TEX_HEALTH_ICON, TEX_MM_BUTTONS, TEX_DIFF_BUTTONS, TEX_MM_BACKGROUND, TEX_NUMBERS, TEX_PARTICLE, TEX_LEVEL_ICONS, TEX_PAUSED, TEX_OPTIONS_BUTTONS, TEX_PERFECT and TEX_BG_FIRE. I am choosing plain int constants over an enum because texture_id on MainMenu is already a number and ActiveTexture already takes an int. An enum would mean changing those signatures, and probably the array indexing inside TextureManager, for no gain in this change. Putting the constants on TextureManager keeps each name beside the code that decides what sits at that slot.

The critical detail is that each constant has to carry exactly the value it replaces. If any of them is off by one, a texture gets silently swapped and nothing fails to compile. I will define them right next to the loading code, in load order, so the pairing is easy to check. I still need to confirm how TextureManager fills its slots, because if loading goes through a list whose order can drift, the constants and the list have to be kept in step.

Some bindings go through a variable and not a literal. The menu button passes between the blocks I am editing probably bind menu.texture_id or secondary_menu.texture_id. Those need no edit here, since they pick up the named values once MenuHandler assigns them. Level icons reuse one constant across easy, challenging and hard, which matches today's shared 10. TEX_NUMBERS replaces every 8, so the HUD, the menus and the countdown all keep pointing at the same digit strip. The countdown's updateTexCoords still divides by 12.0f, and that texture-layout knowledge stays as a literal for now.

Beyond the renderer and MenuHandler, I should search the project for any other ActiveTexture call or texture_id assignment that uses a bare number. Converting only some of them would leave the contract half-documented. Any code that loops over texture indices, for example for bulk loading or release, should be checked too, so a new constant doesn't hide an assumption about the total count.

For tests, the most useful check pins each constant to its former numeric value, so an accidental reordering fails loudly instead of showing the wrong picture. Beyond that, a quick manual pass through the intro, main menu, options, difficulty, level selection, gameplay HUD, pause, fail, success and perfect screens should confirm that every screen looks the same as before.